ColorGridFragment does not build. It calls getActivity, getString and getResources through the unclear short names b(), a() and c(), and it imports ColorPreferences from a package that the utilities no longer live in. The fragment should compile against the standard Fragment API and the current location of ColorPreferences, and the colour picker and grid should keep working as they do now.

The fragment's showColorPicker passes b() as the dialog's context and sets the title with a(R.string.msg_pick_color). The grid adapter's getView sizes each tile with c().getDimension(R.dimen.texture_size). These short names are unclear and are not part of the Fragment API the class extends. From what each one is used for, they are almost certainly getActivity(), getString() and getResources(), so I swap in those calls. The ColorPreferences import also points at com.km.textartfrag.util, while the class now lives in com.km.textartfrag.utils, so the import moves with it. Nothing about the behaviour changes: the picker still starts on Color.RED and the tiles keep the same size.

StyleFragment and FormatFragment have the same b()/a() calls in their picker dialogs and their onCreateView casts, so they get the same fix. They are also moving to the renamed AddTextScreen members savedArt and isLoadPrevious. A build is the main check. After that, I'd open the colour picker from this grid and confirm the title text, and confirm that a picked colour still reaches ColorPreferences.